The TCData response that the CMP API returns is built for the web `__tcfapi` shape. Vectors come back as maps, restrictions come back as purpose → vendor → restriction, and it carries `outOfBand`. Apps that read consent in-app need a different shape. They want no outOfBand, purpose and vendor vectors as "0"/"1" strings indexed by id minus one, and restrictions as one digit per vendor with "_" where there is none. TCData should allow that variant to be produced without copying its whole construction logic.

TCData is a final class today, and the two helpers that shape its output are private. `createVectorField` turns a Vector into a string-to-boolean map. It covers only the given ids when ids are passed, and every entry otherwise. `createRestrictions` builds a map of purpose id to vendor id to restriction. No subclass can change either step. The inner map is typed `MutableMap<String, Any>` even though it only ever holds restriction types, and that hides what the structure contains.

The in-app variant differs only in how these fields are formatted and in dropping `outOfBand`. The field population that reads the TCModel stays the same. Because of that I'd rather make TCData `open` and the two helpers `protected open` than duplicate the constructor body in a sibling class or add a format flag to every call. A subclass can then override the two builders and null `outOfBand` in its init block. I also tighten the inner map type to `RestrictionType`, which needs the import. That should not change the web output, since the same values are stored.

Other code I still need to check: the `BooleanVectorOrString` and `Restrictions` variants the subclass returns must exist, along with `Vector.maxId` and `PurposeRestrictionVector.maxVendorId`. Also, overriding methods called from the base constructor means they run before subclass fields exist. The overrides must stay stateless. Tests should pin the web output unchanged, "0"/"1" strings bounded by the max requested id or the vector's max id, and "_" gaps and ordinal digits in the restriction strings.